The Robolectric job tests use separate test-host helpers, one per batch of tests. Part1011Host serves the parts 10–11 tests such as the V-course, family-task and survey pages, and Part9Host serves tests such as the notice and health-record jobs. They expose the same things: a fixture directory, USER_ID, CHILD_ID, texts(), request(), requested() and idleUntil(). Naming them after the batch they came from is confusing, and every new batch would add another copy. We want one shared host that all job tests use, with each test naming its fixture directory by its full relative path.

VCourseIndexJobTest builds a Part1011Host with the fixture path "part10/vcourse". It waits on the lives RecyclerView through idleUntil. It checks the GetLessonIndex query against Part1011Host.USER_ID and reads row text with the static Part1011Host.texts. Other tests use Part9Host in the same way, but they pass a bare directory such as "notice" or "health", so that host probably adds the "part9/" prefix itself. The two hosts seem to differ mainly in that prefix and in their names. That is the real problem: the same helper exists under names tied to work history.

I'm folding them into one JobHost. Its constructor takes a path relative to the fixtures root, so the Part9 callers now spell out "part9/notice" and "part9/health". The Part10/11 callers keep strings like "part10/vcourse" unchanged. I'm doing this rather than keeping one host that subclasses the other: a subclass would keep the batch naming and the implicit prefix. A path given in full at the call site also shows where each test's fixtures live.

In this file only the import, the field type, the constructor and the static uses of USER_ID and texts change. The assertions stay the same, including the exact query "userId=…&isEpidemic=0", the 7 and 3 study figures and the live-row texts. FamilyTaskJobTest, SurveyListJobTest, NoticeJobTest, HealthRecordsJobTest and the other tests that use these hosts change the same way. The old host classes can go once nothing imports them. I need to check that JobHost resolves the full relative fixture paths for both batches and keeps the same USER_ID and CHILD_ID values. Then the unchanged suite passing will be the test.